In the player code, some local names say little or the wrong thing. The movie argument in the player fragment is just called `arg`, and it carries a redundant cast. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Right now the fragment reads the Parcelable under "key_video_path" into a variable called `arg`, with an explicit `RoutineMovie` cast. That value decides everything. If it is null, `isVideoWithPoseTracks` is set and we take the pose-track path. Otherwise it goes to `presenter.initialize(uniqueId, arg, false)`. The name `arg` hides that this is the movie. The cast adds nothing, because `getParcelable` is generic and the type is inferred from the declared `RoutineMovie` variable. I'll rename it to `movie` and drop the cast.

I'm keeping the bundle key string as it is. It is misleading, but it is probably shared with whoever builds the fragment's arguments, so renaming it would mean checking every caller. The null handling must stay identical: a missing movie still means pose-track mode. The same cleanup applies to the lambda parameters in the share helper and to the audio fragment variable in the portrait activity. A test should confirm that a bundle without a movie still enters pose-track mode, and that one with a movie still reaches `initialize` with `false`.